Our network clients (the KalaBarg inquiry reverse, the Kahroba balance request, the roll and query clients and others) each talk to the switch over a home-grown socket layer. It has its own connection, emitter, writer and callback types, and the transaction callback sits in a package that no longer fits the project layout. We want these clients to run on the AndroidAsync library (AsyncServer, AsyncSocket) so we stop maintaining our own socket code. Callers should keep receiving exactly one Transaction or error per request, with the same timeout behaviour as today.

Today this class gets a fresh connection from the SocketClient singleton. The constructor arms a timeout on the main looper and starts the connect. onConnectCompleted then writes the encoded message through SocketWriter and installs data, closed and end callbacks on the SocketConnection. The data callback first removes the timeout, then bails out if the one-shot listener is already null. Otherwise it decodes the bytes from a DataEvent and parses a Transaction. The timeout runnable always calls SocketClient.getInstance().disconnect() at the end, whichever branch it took.

The need is not a bug in this flow. It comes from the socket layer underneath. Keeping our own SocketClient, SocketConnection, SocketEmitter, SocketWriter and DataEvent means maintaining a small async networking library that AndroidAsync already provides. Its types line up almost one-to-one with ours. The sibling clients move at the same time, and some of them import these types from a differently named package. The clean outcome is that every client depends on com.koushikdutta.async and its callback subpackage, and nothing depends on the in-house layer. TransactionCallback also moves into the callback package. ConnectionException stays in exceptions and Logger stays in logging.

I map each type directly rather than wrapping the library behind our old interfaces. A wrapper would keep the old names alive and save nothing, because the library's shapes already match. SocketConnection becomes AsyncSocket, both for the field and the onConnectCompleted parameter. SocketWriter.write becomes Util.writeAll with a CompletedCallback. The data callback's signature becomes onDataAvailable(DataEmitter, ByteBufferList). The decode reads bb.getAllByteArray() instead of getBytes(). The end callback also becomes a CompletedCallback. The connect call becomes AsyncServer.getDefault().connectSocket with the same lambda into onConnectCompleted. Here the lambda avoids naming the callback method, but in clients that use an anonymous ConnectCallback the method name changes from onConnected to onConnectCompleted. That has to be fixed in each of them.

The delicate spot is the timeout's teardown. The old disconnect(), and reset() in RollClient, become AsyncServer.getDefault().stop() in the same place, still unconditional. Stop acts on the shared default server, not on one connection. I should check whether that is acceptable when several clients may be in flight at once, and whether the server is usable for the next connectSocket afterwards. A second subtlety is that getAllByteArray consumes the buffer list. That is fine here because the reply is decoded once, but a partial reply arriving in several chunks would still be parsed from the first chunk alone, exactly as before. The null-listener guard and the early removeCallbacks stay exactly where they are, so late replies and late connections are handled as today.

Beyond this file, every client that used the old layer needs the same type mapping. The build needs the AndroidAsync dependency. The old net and socket packages should end up with no users so they can be deleted. The header comments that mention SocketClient should now say AsyncServer, so the description matches the code.

A test should stand up a local TCP server and pin down a few things. First, the exact encoded bytes of the message arrive. Second, a canned reply produces one onGet-style Transaction callback and no timeout report. Third, when the server never answers, exactly one timeout error is delivered. Fourth, a connection that completes after the timeout fired is closed and produces no second callback. A refused connection should surface as a connect error only once.